The data-binding classes match their variables against hard-coded ids: 1 for activity, 2 for data, 3 for dialog and 4 for fragment. These numbers drift when the generated variable ids change, so setVariable can silently ignore a variable. Binding lookups and property notifications should follow the project's real variable ids.

ActivityAboutMyQfBinding's setVariable accepts the AboutMy activity only when variableId equals the literal 1. Its setActivity also calls notifyPropertyChanged(1). A comment is the only link between that 1 and the activity variable. If the project's variable ids are ever numbered differently, setVariable returns false and the activity is never set. The notification would then also go out under the wrong id. I replace both literals with BR.activity, importing BR from com.velvolor.clean.nature, so the comparison and the notification follow the id table. The comment that explained the magic number becomes redundant.

The same fix is needed in the sibling bindings. Splash and Main use activity. The adapter bindings use data and must use the BR that matches each module: com.tortazo.databinding.BR for the menu and guide adapters. The two dialog bindings use dialog, and FragmentMyBinding uses fragment. The dirty flags stay as they are. A test should call setVariable with BR.activity and expect true and the activity set. It should also check that an unrelated id falls through and that listeners receive BR.activity.